Our scene models, including SmartAction2 and SmartScene, mark their JSON fields with a home-grown annotation from our own json package. Gson knows nothing about that annotation. Any Gson instance set to include only explicitly marked fields, or any code that expects Gson's standard marker, therefore sees these models as having nothing to serialize. I want every field that is meant to travel over the API to carry Gson's own field-inclusion marker instead. Payloads should keep their current key names, and the models should no longer depend on the custom annotation.

Right now every persisted field in SmartAction2 has two annotations. The first is json.ApiModelField and the second is @SerializedName, which supplies the wire key, such as "SmartActionID", "ThermostatSubActions", "WifiThermostatSubActions" or "SmartActionOrigin". The key mapping is plain Gson and does its job. The inclusion marker, though, is our own type, and Gson's field exclusion logic ignores it completely. If the Gson used for these models is built to exclude fields without an expose marker, which is probably the setup other models rely on, then none of these fields count as marked. That gives empty objects on the way out and unpopulated ones on the way in.

The direct fix is to swap ApiModelField for com.google.gson.annotations.Expose on each field and change the import to match. @SerializedName stays exactly as it is, so no key names change. I considered a custom ExclusionStrategy that treats ApiModelField as an inclusion marker. That would keep a private annotation alive and spread serialization rules into builder setup, while the standard annotation states the intent right on the field. Expose defaults to both serialize and deserialize, which fits fields that are both sent and received. I should still check that ApiModelField never carried a one-direction meaning that callers relied on.

SmartScene needs the same treatment. Its class comment says changes must go into all three places, so I will also find the third model that shares this pattern and convert it too. After that I will search the project for any remaining use of ApiModelField. If it still appears in Gson builder configuration or in reflection-based helpers, that code also needs a look before the annotation can be dropped.

There are a few edge cases. smartActionOrigin is a primitive int with an initializer of -1. Whether a payload missing that key keeps -1 depends on Gson being able to run a no-arg constructor. If it cannot, the field probably ends up as 0, so I should check how SmartAction2 is constructed. The two thermostat lists hold different element types, ThermostatSubAction2 and ThermostatSubAction, under separate keys, and equals and hashCode compare them independently. Both need the marker, or one of them would silently go missing. Any field in these classes that lacks the marker will now drop out under an expose-only Gson, so I should confirm that is intended for each one.

A test should serialize a fully populated SmartAction2 and SmartScene with the project's Gson and assert every expected key is present with its exact name. It should then deserialize the result and check the round trip is equal, including both thermostat lists and the nested trigger and schedule objects. A payload without "SmartActionOrigin" should also be covered, to pin down what value that field ends up with.